In BackupController, the two debug toasts are shown with a bare literal 0 as the duration argument to AppHelper.showToastIfDebug. Whoever reads the code has to guess what 0 means. The calls should state the intended short toast duration by name, with no change in behavior.

Two methods in BackupController check server state. One checks that the server data is the default, the other that server and local data match. When result is true, each shows a debug-only toast through AppHelper.showToastIfDebug and passes 0 as the second argument. That argument is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So behavior is correct, but the literal hides the intent, and it could be misread as "no duration" or a flag.

I'll replace both literals with Toast.LENGTH_SHORT and add an import for android.widget.Toast. I'm not adding a local constant, because the framework already has the right named value. The int value stays the same, so showToastIfDebug gets the same argument. The messages, the conditions, and the Logger.d calls do not change. I should check the signature of showToastIfDebug to make sure the second parameter really is a Toast duration. A behavioral test isn't needed because the change is only about readability.